The crawl file readers still use the old listener and results types and the old version-comparison call. The rest of the loading code now works with a single UI event listener and with per-session crawl results. These readers, including the one for files around 23.2 Beta 3, need to match those types so they build and load saved crawls correctly. Reading must keep the same section order.

Right now Upgrade23Point2Beta3 takes a ReaderListener and a ResultsManager and passes both to CrawlFileReaderBase. It chooses between the hreflang and errors sections by calling version.isOlderThan against "23.2 Beta 3". The loading code is being moved to SpiderEventListener and CrawlSessionResults. The other loaders I'm touching (LegacyCrawlReader, CrawlStateLoaderV2, StreamCrawlLoader, PublicCrawlLoader, DbProjectReader) are moving the same way. FileVersionReader has switched to isLowerBaseThan. This class has to follow, or its constructor stops matching the base class. Only signatures, imports and the version-comparison call change here. The readRedirects/readHreflang/readErrors order stays as it is, because any drift misaligns every later read.

The one point I need to check is the comparison. isLowerBaseThan may treat pre-release tags differently from isOlderThan. The boundary here is itself a beta version, so I want to confirm how 23.2 Beta 2, 23.2 Beta 3 and a plain 23.2 sort under it. If it ignores the beta suffix, a Beta 2 file would be read as having an errors section. A test should load files saved by versions just below, at and above 23.2 Beta 3 and check that the right section is read. CrawlFileReaderBase probably also needs its constructor updated to the new types.